The pay screen keeps its countdown timestamps and its SMS-response values in pairs of fields that differ only by an "A"/"B" suffix. Nobody can tell which field holds what. They should get names that say their role, with no change in behaviour.

Today `run()` in `CountdownThread` stores the current time in `startTimeA`, then loops and writes the time into `startTimeB` on each pass. Once `startTimeB - startTimeA` exceeds 1000 it resets `startTimeA` and sends message 2 to `payActivity.handler` if `countdownSeconds > 0`. So the A field is the start of the current interval and the B field is the latest reading. I am renaming them to start and end time. Likewise, `saleFlagA` receives `rsCode` and `saleFlagB` receives `rsEtoken` in `SmsCodeCallback`. They are renamed as a sale/buy pair.

This is a pure rename. The arithmetic, the 1000 threshold and the message codes must stay as they are. The field declarations in the pay activity and every reader of these fields, probably more than these two classes, have to move together or the build fails. A test should confirm that the countdown still posts message 2 after more than 1000 ms. It should also confirm that `verifyCodeBox` and `dynamicPassBox` still receive the `rsCode` and `rsEtoken` values.